The SQL statements in the database XML config are never actually run, neither on first creation nor on version upgrades, so seed data and schema tweaks silently go missing. Each SQL node's text should be read and executed against the database in order, both when the database is created and when it is upgraded. Without this, data the app relies on is absent.

Right now the XML walk collects SQL by calling xml.getText() when it hits the start tag of an sql node. At a START_TAG event the pull parser gives no element content there, so what lands in statements is null, not the statement text. The fix is xml.nextText(), which reads the element's text and leaves the parser on its END_TAG. That means the END_TAG case never sees the sql node itself. I still need to check that nothing there depends on it. An sql element with child elements would make nextText() throw. An empty one gives "", which the database may reject when it is executed.

Running the collected list is the second part. The TableUtils.doStatements call probably doesn't match the OrmLite version in use. Rather than rely on that helper, I loop over statements and call conn.executeStatement with DatabaseConnection.DEFAULT_RESULT_FLAGS on the read-write connection, still releasing it in the finally block. A test should feed a config with sql nodes in both the create and the upgrade sections. It should assert that the statements run in document order, and that upgrade nodes listed in ascending from order are applied.